The two photo-effect presets on the image decoder are named applyPresetA and applyPresetB. The names say nothing about what each one produces. Give them descriptive names, one for the Taisho-era photo look and one for the faded photo look, so callers and maintainers can tell them apart without reading the filter chains.

Each of the two static methods runs a fixed chain of filters on an ArgbImage. The first converts to grayscale, applies a Gaussian blur of 5, adjusts levels by -20, and ends with a sharpen. The second starts with a matrix row adjustment, then a Gaussian blur of 5 and a level adjustment of -15. Because they are called "PresetA" and "PresetB", ImageCanvas ends up calling them without any hint of which effect it gets. I'll rename them applyTaishoPhoto and applyFadedPhoto. I won't add comments or a lookup table, because the name is what every call site reads. The filter chains stay exactly as they are.

ImageCanvas has two call sites, and both need the new names. The methods are public static, so I also need to search the project for any other callers, and probably for any reflective or string references. This is a pure rename, so existing output tests should still pass. Any test that calls the old names needs updating.